Each test package keeps its own identical copies of the helper that makes a unique prefixed token and of the helper that parses a call's JSON answer. The copies can drift apart and add noise. Each helper should exist once, shared by every test package, so that the tests act alike and are simpler to maintain.

Right now the Workflow helper class in the workflow tests has its own unique(prefix), which appends a fresh ObjectId hex string to the prefix, and its own json(Result), which parses contentAsString of the result. The Ops, Activities, Uploads and JobCards helpers each repeat both bodies, and the Worksheets and Reports helpers and AuthTest repeat the json body. TestApp already serves every package through app() and db(), so I plan to make unique and json public static methods on it. Each package then statically imports them rather than inheriting from a common base class. With the static imports, call sites such as json(result) and unique("x") can stay exactly as they are.

In Workflow I drop both local methods, the contentAsString import and the ObjectId import. The Json import probably still has users elsewhere in the file, so I need to check it before removing it. The other helpers need the same cleanup. JobCards and Reports get no import of json, so I need to see whether their tests call the helper through the class name or have their own import. The main risk is a leftover local copy that would shadow the import. For tests, the existing suites should compile and pass unchanged.